The activities call the shared locale/settings helper under several different names: applySettings, configure, prepare and handleSaveState. Because of this, it is hard to tell that they all do the same job. I want one consistently named entry point that every activity calls in onCreate and onSaveInstanceState, so the behaviour is obvious and easy to maintain.

In Change_Connectivity, onCreate calls ActivityHelper.applySettings(this) just before setContentView. onSaveInstanceState makes the same call after super. Other activities reach the helper as configure (Splash, NewRequestPredefinedRequest_SubCat), prepare (NewRequestFullMode) or handleSaveState (forgetpassword), all from the same lifecycle points. I am treating these as one locale-applying routine with scattered names and unifying them as applyLocale, which says what it does. In this file, only the method name at both call sites changes. The call order relative to super and setContentView stays the same, so the locale is still set before the layout inflates.

The old names probably need removing or redirecting in ActivityHelper, and every remaining caller has to move over. The build will catch any that are missed. The FileUtils helpers are being renamed alongside this, but that does not touch this file. A test should confirm that this activity inflates with the saved locale and keeps it across recreation.